The tests still build their in-memory Room databases from the old `HistoryDatabase` class in `app.db`. The database class now lives as `AppDatabase` in `com.ralveza.ast.data.db`. The tests should run against that class, so they compile again and exercise the schema the app actually ships.

In `TaskRunnableTest`, the test builds an in-memory database with `Room.inMemoryDatabaseBuilder(context, HistoryDatabase::class.java)` and records SQL through `setQueryCallback`. It then runs `TaskRunnable(3, db.openHelper.writableDatabase, "DELETE FROM table_history")` and asserts that this SQL is the last query. The database class has moved to `com.ralveza.ast.data.db.AppDatabase`, so the import of `app.db.HistoryDatabase` probably no longer resolves. The fix is to import `AppDatabase` and pass its class to the builder. I am not adding a typealias or compatibility shim for the old name, because the tests should point at the real class.

`HistoryDaoTest` needs the same switch. Its DAO accessor also changes from `historyDao()` to `dao()`. The assertion on `DELETE FROM table_history` only proves something if `AppDatabase` still defines `table_history`. I should check that, because the query callback may fire even if the statement fails. The test should keep pinning down that `TaskRunnable` sends its SQL through the writable database it receives.